The sound calls in AirUnit have misleading names. playEnding, playOutro, playIntro and playLoop fire on a target lock, the hero's death, a gunshot and an overheat refusal. The calls should say which game event each sound belongs to, so the code reads correctly and no one wires a sound to the wrong event.

AirUnit triggers four GameCanvas sounds. playEnding runs when a lock sprite keeps running after advance and the slot is the selected stage. playOutro runs when the hero enters the weaponKind 0 case. playIntro runs when the hero actually fires. playLoop runs when the hero did not fire and fireElapsed is 0. The names sound like music phases, not gameplay events. The comment above the fire branch even calls one of them onHeroFireBlocked, a name that matches none of these calls. GameCanvas is getting the same kind of renaming elsewhere, such as updateClouds, loadMenus and the menu item handlers. So the sound methods get event names: playLockSound, playDeathSound, playGunSound and playFireBlockedSound.

This is a naming change only. The conditions guarding each call stay the same, including the hero check and the fireElapsed == 0L test that separates an overheat refusal from a shot held back by the fire delay. The comment should use the new fire-blocked name. The GameCanvas declarations need the same renames, and any other callers probably need a look. A build should compile, and a quick check should confirm each event still plays the same sound.